The promotions screen has no check for what happens when stored data is damaged. A promotion whose stored details cannot be read, or whose product is no longer stored, could crash the screen or empty the whole list. The wanted behaviour is that such entries are quietly left out while every other promotion for the day still shows. A regression test should guard this, since stale local data is a realistic state after syncs.

The existing tests in this class open the promotions screen the way BaseActivity.startActivityPromocoes does, using a city-1 app with clean seeded data. None of them puts the local database into a bad state, so nothing pins down how the list behaves when a PROMOCAO row's info_promocao does not parse, or when its id_produto no longer has a PRODUTO row. I still need to look at how PromocoesActivity builds its list to confirm that it skips such rows and does not throw. If it does throw, that code needs a fix too, but the goal here is the guard itself.

I want the test to damage the data directly rather than add new fixtures. It opens a writable database through DbHelper on the context returned by abreAppNaCidade(1). It blanks info_promocao for product 101, deletes product 131, and then starts the screen through iniciaPor with "startActivityPromocoes". It reads the visible texts of listPromocoes. Products 101 and 131 are probably the seeded "Pizza - Calabresa" and "Combinado 20 peças", so the test asserts that both are absent. It also asserts that "Refrigerante lata" is still present, so an empty or crashed list cannot pass. Using one scenario for both kinds of damage keeps the setup small. The assertion message prints the whole list to make failures readable. The test needs imports for SQLiteDatabase and DbHelper.